In the customers tab, a customer's header shows the wrong data or none at all. The same goes for the record used by its delete control and for its other fields. They should come from the customer records the list actually holds, so the right customer is shown and removed.

Outside contacts, ContactHeaderHolder looks up the customer by reading fragment.adapter.items at the item's "dataPosition". It does this for headerData, and again to pull the "_id" that goes into the removeMeta tag for RemoveConfirmListener. The records that "dataPosition" indexes probably live in the adapter's pendingItems, not items, so these lookups land on the wrong object or on null. The comment already warns that a missing record at pos makes the _id lookup throw. So I'll read from pendingItems in both places, rather than copying records across or changing how positions are assigned, because the positions already match that collection.

FieldHolder has the same items lookup for the "customers" app code, so it needs the same switch. A test should load a customer whose record carries a composite "company" header and a list of contacts. It should then check that the header shows that company's name and city, and that the contacts' headers and phones show too.